The logic-blocks test covers the splitter, the changes-only filter, the step switch and the delay timer, but nothing covers the alarm or the beeper. Both drive outputs that users depend on. The alarm should keep its siren on for as long as any alarm is raised and turn it off only once the last one is cleared. The beeper should signal the reader it is linked to while its control input is on. A regression in either would go unnoticed. The wanted outcome is a controller-level test that pins down both behaviours.

The test class builds small controllers with TestController, links components through named outputs, and checks what arrives at the far end. Its existing test sends a button through the splitter, the filter, the step switch and the timer to a lamp. The alarm and beeper components have no coverage here. I want one more test in the same style, and I'll update the class comment so it describes both additions.

For the alarm I link NPCAlarm's OutSoundEffector to a TestDevice input named "Siren" as an NPCUniversalLogicalInterface, and I drive it through its AlarmManager face. The case worth pinning down is overlap. I raise two zones, "Зона 1" and "Зона 2", then clear only the first. At that point the siren must have received a single true and no false. After the second zone is cleared it must show exactly true then false. This catches two faults: a siren that drops on the first deactivation, and one that is re-sent on every raise. I expect the TestDevice to record universal calls as "universal Siren=true". That format still needs a check against how the device prints its commands.

For the beeper I link OutReader to the same TestDevice as a Reader named "Reader". I turn InControl on, wait about 1.5 s, turn it off, and then wait again so that a late pulse after switching off would also show. The expected record is two reader signals, each "Reader:2". Both the count and the code depend on the beeper's period and on the value it writes. I'm inferring those from its behaviour, so I'll confirm them in NPCBeeper before trusting the sleep lengths. I clear the device's command list between the two parts so the alarm traffic doesn't mix in.

The waits are plain sleeps, because these components act on their own threads. That makes the timing margins the fragile part. A polling helper like the `until` used in the home-automation test would be sturdier for the alarm checks. For the beeper, though, a fixed window is what defines the expected count. The existing @After stop of the controller also covers this test, so no extra cleanup is needed.